Every time a photo detail screen opens, it spins up a brand-new network request queue just to fetch one image. Opening many photos in a row piles up queues and their worker threads. Detail screens should share a single image loader and queue across openings.

Right now onCreate in RSSPhotoContentActivity builds a fresh ImageLoader around Volley.newRequestQueue(this) on every launch, then calls get with the "photo" extra and the activity as listener. Each new queue starts its own dispatcher threads, and nothing stops them when the activity finishes, so browsing photos leaks queues. The bitmap cache is already a singleton through BitmapLruCache.getInstance(), so only the loader and queue are duplicated. I'll hold the loader in a static field, create it lazily the first time it is null, and reuse it afterwards. The list screen, Flickr3231, gets the same treatment for its loader field.

One concern is that the queue is built from the first activity's context, so a static reference keeps that activity alive. Passing the application context to newRequestQueue would avoid that, and it still needs a look. A test should open the detail screen twice and check that the same loader instance serves both, and that each photo still loads into the view.